The composable calls in SwitchingComposeLambda pass the composer, changed bits and default masks by hand. RemoteImage, for example, gets a long run of nulls and zeros, and its content scale is an unclear reference, androidx.compose.ui.layout.h.a_2.a. This is hard to read and easy to break. The calls should read like ordinary composable invocations with named constants, and they must compose exactly as they do now.

Right now MarketHeader is called with composer, (flags shl 3) and 0x70, and 0 tacked onto its arguments. RemoteImage gets eighteen positional arguments, most of them null, 0 or false, then composer, 384, 0 and the default mask 262136. Someone reading it can't tell which arguments are real values and which are only defaults. The content scale is also hidden behind androidx.compose.ui.layout.h.a_2.a. The sibling lambda classes use the same style and are getting the same cleanup, so I'll follow their pattern here. I'll wrap each call in invokeComposable(composer, changed) with only the meaningful arguments, and name ContentScale.Crop in place of the unclear reference. That means adding the invokeComposable and ContentScale imports.

The changed values have to carry over exactly. MarketHeader needs the shifted modifier bits ((flags shl 3) and 0x70) and RemoteImage needs 384. Whether the remaining default parameters still resolve the same way through invokeComposable probably needs a look at that helper. I'm assuming h.a_2.a maps to Crop, and I should verify that before I rely on it. The surrounding startReplaceGroup and endReplaceGroup keys stay as they are, so group structure is untouched. A test should check that the header and the image still render, that the image keeps its scaling, and that recomposition still skips when the flags say it can.